The security-center screens and the presenter that feeds them identify each response by bare numbers such as 221, 218 and 217. The numbers are agreed on separately in each place. Each result type needs one shared, named definition that every sender and receiver refers to, so they cannot drift apart and a reader can tell what each value means.

Right now SecurityCenterPresenter calls view.onSuccess with literal codes: 127 for device detail, 221 for the evaluation, 220 for statistics, 218 for the warning log, 217 for sensor devices and 219 for mark-read. Each view matches on the same literals. SafetyAssessmentActivity switches on 221 to cast the data to SecurityEvaluateBean. The casts are unchecked, so a mistyped number on either side either silently drops the response or casts the wrong payload. Nothing ties the two ends together.

I'll put named constants in the httpretrofit package's HttpConstants. Both the presenter and every consumer will reference them: this activity, AlarmLogActivity, SecyritySensorLogActivity, the alarm-log fragments and SecurityCenterFragment. They must be compile-time constants, otherwise the switch cases won't compile. Each one has to keep its current numeric value so that behaviour stays identical. I still need to check that no other code matches on these numbers. A test should confirm that the evaluate response still reaches the SecurityEvaluateBean branch.